The group-manager picker's overrides of the shared filter-list base class use names that no longer match the base hooks, and one of them misleads: getPageName only removes a tip view. The screen should plug into the same display-name, search and load hooks as the other contact lists.

Today AddGroupManagerActivity overrides getItemText, filterMembers and getPageName. The last one only calls removeTipView, which says nothing about what the hook is for. The other list screens are moving to one shared vocabulary: getDisplayName, getSortKey, getContactName and loadData. So this subclass has to follow, or its @Override annotations will no longer compile against BaseSeperateFilterListActivity. I'll rename the label hook to getDisplayName and the keyword filter to searchItems. The bodies stay the same: the nickname, and a sorted Guava filter over GroupMembersActivity.members with ManagerMemberFilter.

The load hook changes in meaning, not just name. When the base asks for data, this screen should run the search through onSearchChanged, the way BlackListActivity and MyContactsActivity call it in their loadData. It should not just drop the tip view. I still need to check whether the base or onSearchChanged handles the tip view, so that nothing is left showing.

I'll also make GroupManagerAdapter package-private and give it an explicit activity field. Probably the separate AddManagerClickListener needs to reach the outer activity through the adapter.

A test should confirm that opening the screen with an empty keyword lists the members that pass the manager filter, sorted by memberComparator.